When the add-bank-card screen lists more than one unusable card type, the tip texts land on the wrong rows. The first unusable row can end up with a later card's tip while the others keep their default text. Each unusable row should show its own `cardInfo.tips`, so users see why that particular card type can't be used.

For an unusable card, the present code inflates `layout_bank_card_type_unusable` into the `rgBank` RadioGroup with attachToRoot set to true. With that flag, `inflate` returns the parent, not the new row. So the chained `findViewById(R.id.tvBankStatusTips)` searches the whole RadioGroup and returns the first matching view. That is the earliest unusable row, and it gets overwritten on every later pass while the newer rows keep their layout default. With a single unusable card, the bug doesn't show.

My fix is to inflate with attachToRoot false while still passing `rgBank` as the parent, so layout params are probably still built from the RadioGroup. I set the tip on the returned view and then call `addView` on the group. I prefer this to reading the last child after an attached inflate, because it doesn't depend on child order or on how many views the layout contributes. A test should build two unusable cards with different tips and check that each row shows its own text.